The measurement host is hard to read and easy to misuse because its names do not say what they mean. The app identity passed to every call is typed as a "callback". User properties are stored under an unrelated "pending action" type. Fields are reached through single-letter accessors. The method that stores default event parameters is called logEvent, right beside the method that really logs events. The method that records the current screen is called recordSessionStart. Every name should describe what it carries or does, matching the service interface and its callers, with no change in behaviour.

MeasurementHost implements MeasurementService and keeps everything in memory, keyed per app. It holds events, user properties, conditional properties and default parameter bundles. The key comes from key(), which returns an empty string for a null app and otherwise reads a field called q from an AppCallback. User properties are held as PendingAction objects, keyed by a field r. A property is dropped when b() returns null. The current screen is held as a C0_2. None of these names explains itself, and two method names are wrong for what the methods do.

The clearest case is logEvent(Bundle, AppCallback). It logs nothing. It copies the bundle, or an empty one, into defaultParams for the app. The interface already documents the caller-facing alias K as "code 19, which hands the service the app's default event parameters". recordSessionStart has the same problem. Its alias O is documented as code 10, which tells the service the current screen, and the body builds the currentScreen value. So I am renaming them to setDefaultEventParameters and setCurrentScreen. In the same pass the types become AppParcel, UserAttributeParcel and ScreenInfo, and the accessors become packageName, name and getValue(). A reader should not need to know that q is a package name.

One option is to keep the old methods and the default aliases g0, K and O on the interface, and only add better-named entries. That would leave two or three names for each transaction, and the misleading logEvent would still be visible next to logEventParcel. I would rather drop the aliases from MeasurementService and have each method declared once under its real name. setDefaultEventParameters and setCurrentScreen declare RemoteException, as the aliases did. In the host I do not need the throws clause on the overrides. Because the parameter is now called app, the local in removeAppData that held the key needs another name, so it becomes appKey.

Behaviour must stay exactly as it is. A null app still maps to the empty key. logEventParcel still adds an event only while collectionEnabled is true. setUserProperty still removes the entry when the value is null and stores it otherwise. Conditional properties are still keyed by the nested property's name. resetData still clears the app's data and removes app_instance_id from the preferences. currentScreen is still built from the first two strings and the long value, in the same order. Only names and types change. Wire order and transaction codes stay as they are.

The rest of the project has to move with this. MeasurementServiceProxy now takes AppParcel and decodes user properties with UserAttributeParcel.CREATOR. AnalyticsTask takes a ServiceClient and an AppParcel. Every caller of g0, K or O has to switch to getAppInstanceId, setDefaultEventParameters or setCurrentScreen, and there are probably more call sites that still need a look. The server-side dispatch for codes 10 and 19 probably needs updating too.

Tests should pin down behaviour, not names. Default parameters set for one package should be stored as a copy, and a null bundle should be stored as empty. Setting a user property with a null value should remove the earlier entry with the same name. A conditional property should replace the earlier one with the same name. removeAppData should clear all four maps for that package and no other. setCurrentScreen should leave currentScreen holding the given strings and value. A null app should act the same as the empty package key.